Code outside an XActivity subclass, such as presenters or helper classes in other packages, cannot reach a screen's Activity reference or its presenter: both are only visible to subclasses. Those collaborators should be able to get both directly from an XActivity instance.

Right now XActivity keeps `activity` and `getPresenter()` protected. Only subclasses, and probably classes in the same package, can use them. getPresenter creates the presenter lazily on first call and runs attachV only while no view is attached. It returns null if createPresenter returns null. The simplest fix is to make both public. I prefer that to adding separate accessor methods that would do the same job, or to pushing the values through constructors. Java lets a public member widen a protected one, but any subclass that overrides getPresenter with protected access would stop compiling. So I still need to check the subclasses, and whether XXActivity declares getPresenter itself.

Outside callers inherit the same rules as subclasses. They may get null from getPresenter, and the presenter is created on whichever call comes first. A test should check three things from a class in another package. Two calls to getPresenter should return the same instance. attachV should run only once. The `activity` field should be readable there once the activity is set up.